The session handling of the admin app has no test coverage beyond "log in and land on the main screen". Several behaviours people rely on are unchecked. After login the UI should be in Persian and laid out right to left. A stored session should reopen the main screen without logging in again. An expired access token should be renewed silently, both at launch and when an authorized request is made. When the server refuses a refresh, the stored session should be cleared and the login screen shown. These flows break quietly and lock users out, so each needs a test.

Today the session tests launch the app, pick the first row, type the admin credentials, press login and check that `MainActivity` is the current activity. Nothing checks the language or direction of the screen after login. Nothing checks what happens on a second launch with saved tokens, or what happens when those tokens age out.

I can't wait for a real token to expire in a test, so I need tokens with a chosen expiry. I'll build a JWT-shaped string from three Base64 parts: a header, a payload carrying only `exp`, and a dummy signature. I'll use Android's `Base64` with URL-safe, no-padding, no-wrap flags so the app's own parsing reads it the way it reads a real token. The server never signed these tokens. That helps. If I overwrite only the access token with one expired 100 seconds ago, the app must notice the expiry through `BillPrinter.isTokenExpired` and refresh using the genuine refresh token. If I also overwrite the refresh token with one that expires an hour from now, the app sees nothing wrong locally. So the refusal has to come from the server, and that is the path I want to cover: the session is wiped, launch lands on `LoginActivity`, and the refresh token reads back as null.

I'll write and read tokens through `AppContainer.preferences` with the same key objects from `PreferenceKeys` and the same `true` flag the app probably uses for its own session reads. Otherwise the test would be poking a different store than the one the app consults. Both helpers wrap the suspend calls in `runBlocking`.

The refresh should also happen outside launch. So one test calls `FlatbedClient.getDashboardData()` directly with an expired access token. It expects a `NetworkResult.Success`, and afterwards a stored access token that is no longer expired. That pins down that authorized calls renew the token themselves, not only the startup path. The locale test checks that the first configuration locale's language is "fa" and that the window's decor view reports `LAYOUT_DIRECTION_RTL` once the main screen is up.

These tests depend on driver support that probably needs a look or extension. `AppDriver.launch()` has to return the started activity so I can compare its class. `loginAsAdmin()` has to leave real tokens in storage. The replacement server has to issue, verify and refresh tokens the way the production backend does. Otherwise the refused-refresh case would not actually be refused.